The private helper in ConfigV3Modifier that finds which service can hold an imported spec is named as though it matched "alt definitions". What it actually looks for is a service whose definition contains the spec. Rename it so the name says what it does, so readers of the import flow are not misled.

In step 2 of the import logic, the code asks which service has a definition that can hold the spec being imported. It does this through indexOfAltDefinitionMatch. That helper returns the index of the first service for which definitionResolver.findContainingDefinition(...) is non-null. The name suggests some alternate-definition matching scheme, but the body is only a "containing definition" lookup. The name sits next to the step-1 helper that calls findMatchingSpec, and the two names hide how they differ. I want the name to follow the resolver call, so indexOfContainingDefinition fits best.

This is a pure rename of a private function. The body, the return value and the -1 handling through takeIf { it >= 0 } all stay the same. The only places to update are the declaration and its one call site in step 2. Since the function is private, nothing outside this file should be affected. Behaviour does not change, so existing tests for the import flow should keep passing as they are, and no new test is needed.